The pest section of the seller property disclosure (SPDS) part five screen has a field for observed pests, such as scorpions seen in the garage. Whatever the seller types there is not saved. When they come back to the screen, it is blank. The entry has to persist with the rest of the disclosure so that the information reaches the saved model.

In SpdsPartFiveFragment, the two binding spots copy each past/present field between the edit texts and the spdsModel. One fills fields like pastPetsEditText and pastPestEditText from the model's getters. The other writes them back through the setters. observedPestsEditText takes part in neither, so its text is never stored and never restored. The model has no field for it either. I follow the existing pattern. I add stringObservedPests to SpdsModel with a getter and setter, then add one line in each binding spot, next to the pets and pest entries. I considered folding it into the past/present pest string, but that would merge two separate answers. The model implements Parcelable, so I still need to check whether the new field has to go into the parcel read/write as well. Otherwise it may be lost across a parcel round trip. It probably also needs to be in whatever persistence mapping stores SpdsModel.

On a fresh model the getter returns null. I'm assuming setText handles that the same way it does for the neighbouring fields. The test should type "Scorpions in the garage" into editTextObservedPests on the first visit, press next, and assert that the saved seller's model returns that exact string.